On the PDF import screen, cancelling the file picker does nothing, so the user is left on an empty import screen with no way forward. Pressing back also does not leave the import in any defined way. Once a PDF is shown, nothing checks its pages before the user can save it. Very long files get no warning, and the save action is not tied to the document actually having loaded. Cancelling the picker and pressing back should both leave the import cleanly, and saving should only become possible after the shown PDF's pages have been checked.

Right now the fragment keeps its view model, nav args and picker launcher private. The picker callback just does uri?.let(viewModel::parsePdf), so a null uri from a cancelled picker is silently dropped and the import stays open. The pdfImportState observer calls fromBytes(...).password(...).load() without any load callback. That means nothing inspects the page count or dimensions, and nothing tells the fragment that the document is ready. Back press has no handling in this class.

The collaborators that already exist fit this work. ActivityResultHandler reads the picked file, keeps only a success result in pdfSubmissionFile, and calls viewModel.onPdfSelected whenever the read yields a non-null file. I want it to cancel the import when the uri is null. PageCountCheckTask is a load callback. It posts TooManyPagesError when pages exceed 100, starts the already-imported check and records pdfPageDimension. So I register the picker with ActivityResultHandler(0, this)::b and hang PageCountCheckTask(this, state.name, state.pdf, state.password) on onLoad. I don't keep parsePdf in the fragment. That would duplicate the reading logic and still leave cancel unhandled.

These helpers, along with PdfImportEventHandler, reach back into the fragment for viewModel, args and pdfPickerLauncher. The private modifiers therefore have to go. I expose args as a @JvmField Lazy<HiltPdfImportFragmentArgs> from navArgs(), which means every use in onViewBound becomes args.value. The event handler's launch call has to match the launcher's launch. The two HiltPdfImportFragmentDirections action classes need to be non-private so the handler can construct them.

I'll add two small entry points. handleBackPressed calls viewModel.cancelImport(args.value.navigateBackToMainActivity), so back behaves like a cancelled picker. setPdfLoaded just toggles setFirstMenuItemEnabled. I still need to check that a back callback and PageCountCheckTask actually call these. That wiring lives outside this class.

Edge cases: a file that reads but fails still reaches onPdfSelected only if the file is non-null. The page warning is strictly greater than 100, so 101 warns and 100 does not, and the import continues either way. If both args are null, onViewBound still throws IllegalStateException.

Tests should pin down several behaviours. A null picker result cancels the import with the navigateBackToMainActivity flag, and back press does the same. The save item stays disabled until the load check has run. A 101-page PDF emits TooManyPagesError while a 100-page one does not.